When a new player joins under a name that an earlier account already holds in HC_HeroMeta, creating their hero row fails. UserName is the primary key, so the insert collides and the player gets no stored hero. New players should be stored normally, and the earlier account's hero should be kept under its UUID.

Right now, when no ID exists for a UUID, the code inserts a fresh HC_HeroMeta row with the UUID and player name. UserName is the table's primary key. If another UUID has held that name before, for example someone who later renamed, the insert throws. The SQLException is only printed, so the joining player ends up without a database ID. I don't want to delete the old row, because it owns a hero keyed by its HeroID and UUID. Instead I release the name first. An UPDATE rewrites any row holding that UserName to CONCAT('#', HeroID), which is unique per hero and probably can't clash with a real name. The earlier hero survives under its own UUID.

The same insert path exists in a second place in this class, so it needs the same release step. The test should seed a row with a random UUID under the name, then join a new player with that name. It should check that the new player's row holds their ID and name and gets the default Adventurer class, and that the earlier UUID still has exactly one row.